Every call that puts a String value into a RequestBuilder casts it to Object first, and these casts clutter the presenters and data sources. String values should be passed to put directly, without any change to the request parameters the server receives.

Right now, call sites such as loadOrderSummary and loadOverdueSummary pass customerCode to RequestBuilder.put through an (Object) cast. A comment in one remote data source says the cast selects the put overload that takes Object. Numeric and boolean values like pageNum or queryAll are already passed without casts. So the casts exist only to steer String arguments, and every call site repeats the same noise.

I am dropping the casts everywhere: here, in the column API, the overdue list, the order presenters and the customer data source. Without the cast, Java picks the most specific overload for a String argument. So I still need to check how RequestBuilder handles Strings, probably alongside this change, and confirm that the String path puts exactly what the Object path did. Null values are the edge case, for example invoice fields from commodityAttribute that may be unset. A literal such as "1" for needSourceType must still go out as a string, not a number. A test should build params with String, null and numeric-looking string values and compare them with the Object path's output. The comment about the cast then goes stale and also needs a look.